The Ludo boards break in three ways. A board crashes if fewer picked players are left over than it has seats. Back does nothing when the interstitial ad fails to show. The exit dialog stays up as the screen finishes. Each board should open with default pictures, always reach the exit dialog, and close cleanly.

In the two-player board, the branch that fills the player views with picked photos runs whenever `players.size() > 0`. It then reads entry 0 and entry 1, so a single leftover player from an earlier pick leads to an out-of-range read. The guard has to match the highest index read, so it becomes `> 1`. The three-player board reads index 2 and needs `> 2`. The vs-computer board reads up to index 3 and needs `> 3`. If the guard fails, the board falls back to the default pictures instead of padding the list.

The back handler shows the interstitial, and only its callbacks lead on to the exit dialog. If showing fails, nothing follows. So I'll add `onAdFailedToShowFullScreenContent` to clear `mInterstitialAd` and open the same dialog the normal path opens. That is `openExitDialog` here, `restartAlertDialog` on the three-player board and `onAdDismissed` on the vs-computer board, each of which the tests exercise through their exit button. The two-player board also needs the `AdError` import, which I still need to check. The exit click should dismiss the dialog before `finish()` so no window leaks.

Tests should force the ad to fail on Back and check that the exit button finishes every board. They should also start each board with fewer picked players than seats and assert that a seat image still gets drawn.